The Sky+ record click handler still uses the fragment's old member names for the pending movie id and the record-permission check. These members are being renamed across the card-detail fragments, so the listener has to follow. Otherwise it no longer compiles against the fragment, and the record-after-sign-in flow breaks.

SkyPlusClickListener handles taps on the Sky+ control. It acts only while the checkbox is unselected and the label still reads the skyplus string. It stores fragment.movieId into fragment.pendingMovieId, then calls fragment.canRecord(). If that passes, it sets the label to the sending text and calls startRemoteRecord(). The fragments are moving to clearer names. EventCardDetailFragment.autoRecord now calls ensureSignedIn() where it used to call canRecord(). I assume CardDetailFragment renames pendingMovieId to pendingRecordMovieId in the same way, though I still need to check that field there. The listener has to use the new names, or it stops compiling.

I'm keeping the behaviour exactly as it is. The id is still stored before the sign-in check, so a tap that can't record yet still leaves a pending id for the resume path. I'll update the comment that mentions canRecord() to name ensureSignedIn() instead. A test should confirm three things: the pending id is set even when ensureSignedIn() returns false, the label changes only when it returns true, and taps after the label shows the sending text are ignored.